CameraActivity and several related camera-preview classes still reach into the app's own application class, HoverApplication, for the app context and the firmware version. That ties the preview screens to one specific app and stops them being reused or moved without it. The preview code should get its context from the shared core application class, and get the firmware version from the camera controller that actually talks to the device. Logging, analytics, landing, scene-unlock and firmware-gated animation behaviour must stay exactly as it is. Only where these values come from should change.

Right now CameraActivity calls HoverApplication.getAppContext() in several places. It uses it for the LogWriter entry when landing is clicked in run state 5, and for HoverAnalytics calls: onSceneUnlocked when owner mode first clears "scene_locked", onFlyControlModeInUse, onEnterPreview with the "key_camera_mode" extra (default 129), and onScanPhotoInPreview. It also calls HoverApplication.getFirmwareVersion() to decide whether firmware at or above "1-1.7-1.0.15" gets the repeating animation that the handler stops after 7300 ms. None of these needs anything specific to HoverApplication. They need an application context and the connected device's firmware string.

The problem is the dependency itself. HoverApplication lives in the app package. As long as preview code names it, the code cannot sit with or be shared through the core modules. The same pattern shows up in SpinOrbitPanel, HoverMainView, FlyControlModeManager and PreviewPresenter, so I am treating this as one sweep across all of them and not as a fix to one class. FlyControlModeManager already reaches com.galriro.core.camera.HoverController by its fully qualified name for setHoverParams. That tells me the core controller is the natural owner of device state such as the firmware version.

I am switching every context lookup to BaseApplication.getAppContext(). I am reading the firmware through HoverController.getInstance(BaseApplication.getAppContext()).getFirmwareVersion() from the core camera package. I could add thin static forwarders on BaseApplication for the firmware version, but that would just move the same coupling to a different class. Asking the controller keeps device data with the device layer. One thing needs care. CameraActivity already imports com.galriro.hover.control.HoverController, and the core class has the same simple name. I need to check which class the unqualified HoverController resolves to, and whether two single-type imports with the same simple name compile at all. Fully qualifying one of them may be necessary, as FlyControlModeManager already does.

On edge cases, the version comparison has to behave exactly as before. The controller's getFirmwareVersion() probably returns whatever the device last reported. Before that arrives it may return null or an empty string, so I want to confirm that VersionUtils.isAtLeastVersion handles that the same way it handled HoverApplication's value. In HoverMainView.refreshTutorialList the old code read getVersionInfo() and not getFirmwareVersion(). Moving it to the firmware version changes the input to the "1-1.6-1.0.10" check, so I should confirm the two strings share the same format and meaning.

Beyond the files already touched, I still need to search the project for any remaining HoverApplication references in the preview and control packages. I also need to check that BaseApplication is in fact the registered application type at runtime, so that getAppContext() is initialised. Tests should pin down three things. The animation branch still triggers exactly at "1-1.7-1.0.15" when the controller reports that version. The SpinOrbitPanel pop-message hiding still applies only to firmware not greater than "1-1.6-1.0.12". The analytics and log calls still fire with the same arguments, including the state read before the landing toggle.